Several screens bind views to fields whose names mix upper- and lower-case letters in odd places, for example image_Question on the VIP pay screen and iv_Bg_Img1, Age_Change_Txt and txt_Cancle on the age-change screen. The matching view ids are all lower-case. These names break the snake_case style used for the other bound fields and make ids hard to match with fields. The bound fields should be renamed to follow the same lower-case form as their ids. The screens should behave exactly as they do today.

The binding class for the VIP pay screen looks up R.id.image_question. It casts the view to an ImageView, stores it in target.image_Question and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind path later clears target.image_Question. The activity declares the field as image_Question under @BindView(R.id.image_question) and toggles its visibility in both plan branches. The only thing that is wrong is the capital Q. There is no difference in behaviour.

I'm renaming the activity field to image_question, so the binding class has to be updated too. It needs the new field name in the assignment, in the diagnostic strings passed to findRequiredView and castView (those strings appear in error messages and should name the real field), in the null-out during unbind, and in the explanatory comment above the lookups, which names the field as well. I could suppress the style warning or only touch the activity, but either would leave the binding class pointing at a field that no longer exists. Keeping the binding in step with the field is the only choice that compiles. The view id and the click listener stay the same. The same clean-up applies to the age-change screen, its binding class, Load, and PriceFailDialog, which becomes showPriceFailDialog.

A test should open the VIP pay screen and check that the question icon binds without an exception. It should check that the icon is hidden in the one-off branch, visible in the auto-renew branch, and still fires onViewClicked. It should also confirm that unbinding clears the field. I still need to search the rest of the project for any other reference to image_Question.